When the database fails while the service is reading its first start marker (for example, a missing table), the main loop currently swallows the error and carries on. It may send older documents it should not send, and `Application.await()` gives no sign of the failure. The service should stop at that point and report the error through `await()`.

Right now the two database helpers near the end of `PlatformMainRun` catch `Exception`, print the stack trace and continue. The caller never learns that the query failed, so the start marker is probably treated as absent or default, and the sync goes on to send documents it should have skipped. The `finally` blocks also call `con.close()` unconditionally, so if opening the connection fails, that call throws a NullPointerException instead. The fix is to rethrow from those catch blocks and to close `con` only when it is not null. A rethrown error then reaches `run`, whose `SyncException` and `Throwable` handlers log it and return, so the loop stops before any send.

Those handlers must also record the error in `lastException`, wrapping a non-`Exception` throwable, so that `await()` can hand it back for more than the service-import case. The `await()` Javadoc in `Application` needs updating to say this. I could catch and convert the error locally, but rethrowing keeps one exit path. The test should drop `ParamSystemowy` and insert a pending receipt. It should check that `await()` returns an error whose message mentions `paramsystemowy` and that nothing was posted to receipts.